In the vote post share screen, tapping "share to WeChat friends" sends the card to Moments, and tapping "share to Moments" sends it to a chat. The two buttons must reach the places they are labelled with. Users currently post to the wrong audience.

Today the session handler (layout_share_wechat_session) calls ShareCardUtils.shareToWeChat with true, and the timeline handler passes false. The flag probably means "send to timeline" when true, so each button lands on the other destination. The usage events after each call are not the cause. Only the destination flag is wrong, so the fix is to swap the literal: false for the session button and true for the timeline button. I still need to check the helper's parameter before relying on that reading.

Every other share activity calls the same helper with the same swapped literals: video, article post, article, picture and manufacture. Each needs the same swap so all share screens agree. Any comments describing the flag also need rewording. I'm not changing the helper's meaning, because the helper is shared and the fault sits in how these callers use it. A test should check that the session button produces a WeChat request with the chat-session scene and the timeline button one with the timeline scene.